The top app bar content works with its colours through an unclear type, `l0.q_2`. It reads the raw value through a field called `a` and adjusts alpha through a static `b`. This makes the code hard to read and easy to get wrong. I want that code to use the project's named colour type instead: its value field, its alpha helper and its constructor. The behaviour must stay exactly the same, including the rule that an unspecified colour (value 16L) is treated as absent.

Right now `TopAppBarContent` reads `state.backgroundColor` and `state.dividerColor` and casts each one to `l0.q_2`. If the field `a` equals 16L (an unspecified colour), the colour becomes null. For each non-null colour, the code calls `l0.q_2.b` with either 0.0F or `cornerRadius`, depending on the transparency flag, and wraps the result in a new `l0.q_2` that nothing keeps. Nothing is wrong with the logic. The problem is that `q_2`, `a` and `b` say nothing about what they do, and other files are moving to `graphics.Color`, with `value`, `withAlpha`, `Transparent` and `Unspecified`.

I will import `graphics.Color` and swap names one for one: the casts become `Color`, `.a` becomes `.value`, `b` becomes `withAlpha`, and the constructor becomes `new Color`. I am keeping the argument order (alpha first, colour second) and the 16L sentinel check exactly as they are. I am not tidying up the wrapper objects that nothing uses, or the odd use of `cornerRadius` as an alpha. Changing either of those is a separate question, and mixing it into a rename would hide any change in behaviour. The layout code further down (`B0.J_2`, `A.q_2.d`) stays as it is.

The state values must be `Color` instances at runtime for the casts to work. This only holds if `Color` is the same type that `l0.q_2` was, and I still need to confirm that. A test should check three things: an unspecified background or divider skips the adjustment; the transparent flag gives alpha 0; otherwise the alpha comes from `cornerRadius`. All three should match what happens today.